When a Barroth loses its mud coat, it has no way to get it back: it ignores mud placed nearby and stays bare. A stripped Barroth should walk to nearby mud, roll in it, and regain its full coat.

Today the Barroth carries a mud mask, and the debug command `/barroth clear_mud` can strip it. Nothing in its behaviour reacts to a mud block in reach, though. The wanted loop is that a stripped Barroth notices mud placed a few blocks away, switches into a mud-roll action, and regains its coat over time. Recovery should be tied to mud the world actually offers, not to a timer, so a player who strips the coat sees a reason for it to return. I still need to check how the mask is stored and which goal or action state machine drives the Barroth before deciding where the roll lives.

The test should follow a player's view. Summon a Barroth at 0 64 6, let it settle, place mud with `/useon` at 2 63 6, and clear its mud. After 30 ticks the status should report `action=mud_roll`. After another 120 ticks the mask should be 127, which probably means every one of seven coat bits is set again. Checking the full value, not just a non-zero mask, makes sure the coat comes back whole and not in part.